The usage-authorization request for paid materials depends on a scattered set of helpers. It checks strings with a helper from the image-loading package. It reads the app version, parses JSON and gets the application context through classes that differ from those the rest of the request layer now uses. The request layer should settle on one string helper, one version-code source, one JSON helper and one context holder. The headers, bodies and parsing should then come out the same everywhere, and network code should no longer lean on unrelated modules. Observable behaviour must not change.

UsageAuthRequest builds its request with four helpers. It sets the X-APP-Version header from VersionUtils.getVersionCode(). It only puts materialId and strategyTag into the POST body when RequestUtils.isNotEmpty says they have content. It builds the signed URL with an issue country looked up through ContextHolder.context. It parses the reply with JsonUtils.fromJson, and only code and token are copied into a fresh UsageAuthResponse. None of that logic is wrong. The problem is where the helpers live: RequestUtils sits under app.imageload, and each sibling request has its own version helper. BaseRequest uses AppVersion, and HttpLogger uses VersionInfo.getVersion().

I want every request class to use the same set: StringUtils from the strings package, VersionCodeUtils, GsonUtils and AppContextHolder. BaseRequest already uses StringUtils, GsonUtils and AppContextHolder, so joining that set is cheaper than inventing a new shared wrapper. I'm not going to rewrite the request flow. Only the call sites change. The Authorization header, the synchronized block on UserMode.class and the URL concatenation order all stay as they are.

The main risk is a semantic mismatch between the old and new helpers. StringUtils.isNotEmpty has to treat null and "" the way RequestUtils did, or the optional body keys could appear or vanish. GsonUtils.fromJson has to still return null for a body it cannot parse, because parseResponse relies on that to return null. The version header probably carries the same integer either way, but I should check that VersionCodeUtils reads the same package info. AppContextHolder.appContext must already be set when the issue country is read. If it is null at that point, the country lookup may misbehave.

The same swap has to happen in the other callers. BaseEvent.getTag, ColumnContentListCall and HttpLogger's blank checks move to StringUtils. HttpLogger's version log line moves to VersionCodeUtils. BaseRequest drops AppVersion and reads system properties through EditorUtils.getSystemProperty. After that I should look for any remaining users of the old helpers before deciding whether to delete them.

A test should drive a real usage request against a local server and record the outcome of each send. First, a paid material requested anonymously with no token should fail with 401, and the recorded header should be "Bearer null". Second, after the token is set to a value, the same material requested non-anonymously should succeed with code 0 and carry "Bearer t-1". Third, because the request is signed, the test should confirm that the granted answer is cached under the digest of the URL, language and country.